Twitter REST calls and progress-bar requests should go back to reporting failures in one plain form. Every failure should reach the handler with status 0, no headers and no body, plus the error. The progress handler should only close its progress indicator and no longer show its own generic "request failed" toast. Callers decide what to tell the user.

Right now the background call in TwitterRestClient has a special catch for NetworkException. It keeps that exception's attached response, and on the main thread it calls handler.onFailure with the real status code, headers and body when a response exists. Only otherwise does it fall back to onFailure(0, null, null, error). The aim is to drop the error-response path entirely, probably because NetworkException and its response field are going away in the transport layer. So I remove that catch and its import, and I remove the response != null failure branch. Every exception then goes through the generic catch, and every failure reports 0, null, null and the error.

Alongside this, SdkAsyncHttpProgressBarResponseHandler drops its stored activity and its onFailure override that shows the toast. It keeps the Activity constructor parameter. Other users of NetworkException or of failure bodies still need a look. A test should pin down two things. A failing request, including one with an error HTTP status, must call onFailure with status 0 and null headers and body. A progress-bar handler must no longer toast on failure.